The app host always runs under Robolectric's native graphics mode because that mode is fixed in the class annotation. On machines where the native graphics libraries can't be loaded, or when someone just wants the screen texts quickly, there is no way to run without it. The graphics mode should come from the run-app execution setting instead. When the mode isn't native, the host should still walk the screens and print their texts, skip writing screenshots, and say once that no screenshots are written and why.

Right now `AppHost` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That forces native graphics for every run and overrides whatever the run-app execution configures through the `robolectric.graphicsMode` property. Dropping the annotation lets Robolectric's configuration decide the mode. The screenshot path then has a problem: it creates a `Bitmap` sized to the measured root and draws the view into a `Canvas`. Without native graphics those calls can't produce a real image, so writing PNGs under target/run-app/ would be pointless or would fail.

I'll read the active mode through `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and keep the result in a final boolean field that is true only for NATIVE. In `run()`, right after printing the application class, I'll print a single line naming the mode and saying that no screenshots are written, so the missing files don't look like a bug. In the screenshot helper, the early return goes after the measure and layout calls and before the bitmap is created. That way the view is still laid out the same way in both modes, and only the drawing and the file write are skipped. I prefer the registry lookup to catching a failure from `Bitmap.createBitmap`, because the behaviour is then decided up front instead of depending on how the legacy shadows react. I'll also update the class comment to say where the mode comes from and that screenshots need NATIVE.

The run-app execution probably needs to pass `robolectric.graphicsMode`; that configuration still needs a look. A test should check two cases. Under LEGACY, texts are still printed, the notice appears once, and no files are written. Under NATIVE, PNGs are written as before.